The manage-card screen no longer builds against the card helpers it uses. Several of those helpers have changed shape. The wallet-provision loader and the resume/refresh step are now suspending extensions on the fragment, not block objects. The wallet-id and Google Wallet info coroutines take an extra argument. The lock/unlock action expects a shared reference for its log action. The dialog-message live data must carry a Boolean. The fragment's refresh, build-actions and navigation helpers should also be callable on the fragment without repeating it as an argument. The screen needs to compile and behave as before.

ManageCardFragment drives its refresh through refreshData. It launches two IO jobs, one for wallet provisions and one for wallet ids, joins both, and then launches the Google Wallet info work on defaultScope. Because that last coroutine is launched and not awaited, refreshData returns before it finishes, and the work is not bound to the view lifecycle. Today the first job takes a WalletProvisionsLoader instance as its block. After phone data is updated, the resume path launches a ManageCardResumeAction on Dispatchers.Default. Neither helper exists in that form any more. The provision loading is now a suspending extension, loadWalletProvisions, and the refresh wrapper is refreshDataAction. The wrapper is an internal suspend extension on ManageCardFragment that calls refreshData(this). The fix is to call these from lambdas, apirequestbundle.loadWalletProvisions() and apirequestbundle.refreshDataAction(), and to update the imports. I prefer a plain lambda over building another block-style wrapper object, because the extensions already say what runs and on which receiver.

WalletIdsCoroutine and GoogleWalletInfoCoroutine now take a second constructor argument. I pass null there, since the fragment has nothing else to give. I still pass the objects as launch blocks, but I have to state the type with a cast to suspend CoroutineScope.() -> Unit. That cast is unchecked, so I still need to look at how those classes declare themselves. If they do not really implement that function type, the mistake shows up when refreshData evaluates the cast, not at compile time.

refreshData, buildActions and navigateToCardView all take the fragment as an explicit parameter, even though they are members of it. I give each of them a default of this. Existing callers that pass a fragment keep working, and call sites inside the class or in extensions can leave the argument out. The body of each method still goes through the parameter, so behaviour is unchanged whichever form a caller uses. refreshDataAction happens to pass this explicitly, and that is fine either way.

The lock/unlock confirm dialog builds a LockUnlockCardAction from the log action, the fragment and the response. The action now expects a Ref.ObjectRef, so the log action can be shared as a mutable holder, the same way ManageCardDialogListener shares the chosen close reason. I wrap logAction in a fresh ObjectRef<Any?> at the call site. The cancel side stays CardLockCancelAction(response, 2, this), and that now only hides an empty message line. The companion's dialogMessage changes from MutableLiveData<String> to MutableLiveData<Boolean>. Anything that posts a string into it, or observes it as text, needs a look elsewhere in the project, because those places will no longer compile or will mean something different.

Other nearby shapes have moved too. ManageCardItem renamed its constructor fields to action, enabled, editAllowed, checked and controlsEnable. It keeps isLostStolen, isCardControlEditAllowed and isSwitchOn as getters, so reads still work, but any named arguments in the item-building code must match the new names. CardControlItem moved cardControlItemType ahead of the defaulted fields. Positional construction of it probably needs checking, though named construction is unaffected.

A test should confirm a few things. refreshData joins both IO jobs before it launches the wallet-info work, and it still returns without waiting for that work. The resume path ends up calling refreshData on the same fragment. buildActions and navigateToCardView give the same results whether they are called with or without the explicit fragment. Confirming a lock or unlock still hands the log action through to LockUnlockCardAction. A test that actually starts the wallet-id and wallet-info jobs would show whether the casts hold.